The EMI advance report screen uses local names that say nothing about their contents. The value computed with the standard EMI formula is called `ass`, and the running sum of each month's interest is called `tar`. Anyone reading or reviewing the amortisation loop has to work backwards through the arithmetic to see which figure is which. This makes mistakes easy and puts people off an already awkward piece of code. These values should have descriptive names so the loop reads for what it computes. Behaviour and every displayed amount must stay exactly the same.

In the report fragment, `divident` is the principal times the rate times (1 + rate)^term, and `divisor` is (1 + rate)^term minus 1. Dividing the first by the second at scale 5 with `RoundingConfig.mode` gives the fixed monthly instalment. That result lives in `ass`. `tar` starts at zero, and in both the first-month branch and the later branch it adds that month's interest, rounded half up to two places. The interest comes from principal times rate divided by `monthlyDivisor`, which the code confusingly stores in `monthlyEMI`. So `tar` is the cumulative interest. The problem is purely one of naming: neither name hints at its role, and the misleading `monthlyEMI` makes it worse.

I'll rename `ass` to `emi` and `tar` to `interestTotal`. I'm not restructuring the loop or renaming `monthlyEMI` at the same time. A pure rename is easy to check as behaviour-preserving, and the rounding chain here (scale 5 on the division, then `setScale(2, ROUND_HALF_UP)` at every step) is fragile enough that I don't want to touch it in the same step. Fixing `monthlyEMI`, `intpayable` and `firstpay` can come later. The related result fragments get the same treatment of cryptic locals, with their crosswise field assignments left as they are, so this is part of one consistent cleanup.

The main risk is a missed reference. Both variables are probably used further down, for example when the totals are put into a bundle or shown in the table. Every remaining use of `ass` and `tar` in the method needs a look, so none is left behind and no new name clashes with an existing local. The compiler will catch misses, but a clash could silently change meaning. A test should run a known loan through the report and confirm the EMI, the per-row interest and principal figures, and the total interest are identical to the current output, down to the paise.